During firmware upload, the final one-byte block of the device's response is written one position past where it belongs. The assembled response is also never passed to the caller. Responses longer than the fixed buffer size cannot be held at all. The full response should be assembled correctly and handed to the callback.

When a one-byte packet arrives and it is the last block (totalLength - offset == 1), the current code increments offset before copying. The byte therefore lands at offset + 1 and leaves a gap, and fits() checks against the wrong position. After that, opcode goes to 4 and the collected data goes nowhere. Separately, the header packet (35, 35) reads totalLength but always allocates a 100-byte buffer. Any totalLength above 100 would overflow it.

I'll do the fits() check and the copy at the current offset, and increment only afterward. Then I'll copy buffer[0..offset) into a right-sized array and pass it to the callback through handleData, casting callback to AbnormalDataCallback. That cast assumes this task is only ever built with that callback type, so I still need to check the construction sites. For sizing, I'll use Math.max(100, totalLength) so small responses keep the existing minimum. A test should feed a header with totalLength over 100 plus multi-part data ending in a single byte. It should then assert that the callback receives exactly totalLength bytes with no gap.